The generated implementation class for the notification database no longer lines up with the Room runtime it is supposed to plug into. It overrides methods with unclear one-letter names that return unclear types. It also has no way to clear its tables and no hook for starting the invalidation tracker on a connection. The class should meet the standard Room database contract, as the permissions, tab and download databases are being made to. The goal is that the notification database builds, opens, tracks changes to its two tables and can be cleared like any other Room database.

Today `NotificationDatabase_Impl` overrides `f()`, which hands back a fresh `NotificationOpenHelper(this)` typed as `j0_2`, and `e()`, which builds an `n_2` from empty shadow-table and view maps plus the names "NotificationTable" and "IsReadTable". It also overrides `o()`, which maps `NotificationDao` to an empty converter list. `m()` returns an empty `Set<KClass<Any>>`, and `d()` takes a `LinkedHashMap<KClass<Any>, Any>` and returns an empty `List<Any>`. What the names and types mean is unclear. They do not match the members Room's `RoomDatabase` expects: `createOpenDelegate`, `createInvalidationTracker`, `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses`, `createAutoMigrations` and `clearAllTables`. There is also no `clearAllTables` at all, so the class probably does not satisfy the abstract base.

I'll keep every body as it is and move each override onto the real Room signature, using `RoomOpenDelegate`, `InvalidationTracker`, `AutoMigrationSpec` and `Migration`. I could instead keep the odd names and add bridging overrides next to them, but that leaves two parallel surfaces to maintain. The sibling implementations for permissions, tabs and downloads are taking the same shape, so matching them keeps all the database classes uniform. `createAutoMigrations` now takes a plain `Map` keyed by `KClass<out AutoMigrationSpec>` and returns `List<Migration>`. The spec set narrows to `KClass<out AutoMigrationSpec>`. Both still stay empty, because this database declares no auto-migrations.

I'm adding two members. `clearAllTables` calls `performClear(false, "NotificationTable", "IsReadTable")`, and its table list has to stay identical to the one given to the tracker. I read the `false` as "no foreign keys", so the schema needs a look to confirm that holds. `initInvalidationTracker` is internal and forwards a `SQLiteConnection` to `internalInitInvalidationTracker`; the open delegate probably calls it once the schema is ready. `NotificationOpenHelper` now has to be a `RoomOpenDelegate`, so that class also needs to change or at least be checked. The comment says it is rebuilt on every call. That should be harmless if Room asks for the delegate only once per open, but I want to confirm that.

A test should open an in-memory instance and write rows to both tables. It should check that `clearAllTables` empties both tables, and that an invalidation observer fires for changes to each table name. It should also pin that `getRequiredTypeConverterClasses` maps `NotificationDao` to an empty list, and that the auto-migration set and list come back empty.